The comment reply screen's presenter has fallen behind the shared modules it depends on. The comment API, the event-tracking helper, the base presenter's context accessor and the ad feed callback contract have all been reorganised or renamed. The presenter still targets the old entry points, so it no longer builds alongside the updated fragment and sibling presenters. Please bring it in line with the current APIs without changing what it does. The same comment query, ad insertion and removal rules, analytics event names and delete handling should behave exactly as before.

Today CommentReplyPresenter queries comment details through CommentDetailApi.Companion.getInstance() from the remote package. It reports clicks, replies and sub-comment impressions through EventTracker.onEvent. It gets its Android context from getContext(), and it implements the ad feed listener through methods named insertAd and removeAd. After each page loads it pushes the ad payload into the ad manager with setThirdAdvResp. All of these are entry points that the surrounding modules have moved away from. The fragment for this screen now calls getPresenter() instead of getPresenter4(). Sibling presenters now use getViewModel() and isViewModelEmpty() in place of the older accessors. So the base class and shared libraries have been reorganised, and this presenter is the part left behind.

I will point the presenter at the current equivalents rather than add adapters or keep old aliases alive. The comment query goes through CommentApi.getInstance(). That class is already imported here from app.api, so the separate remote import can go. Event reporting moves to StatsAgent.onEvent. Every place that needs a context, including ReportHelper.reportNovel, CommentStats.trackReplyComment, Analytics.createEvent, AnalyticsHelper.getSourcePage and adManager.insertAds, uses getContext3(), which is probably the base presenter's accessor now. The listener overrides become onAdItemInserted and onAdItemRemoved, and the ad payload goes in through adManager.onAdDataUpdated. Keeping a shim for the old names would just preserve two vocabularies for the same thing, and the other presenters are clearly converging on the new one.

The behaviour has to stay exactly the same, so I will leave every body untouched apart from the call targets. Ad insertion still accepts only a DataCommentAd at a position that satisfies pos >= 0 && pos < comments.size(). A position equal to the size still never appends. Removal still drops an item only if it is an ad, so a stale index cannot remove a real comment. The ad response must still be handed to the ad manager before insertAds runs for the same page. insertAds still runs only when the view is a LifecycleOwner, and before the new page is appended to comments. The event names and parameter keys stay the same, including Um_Event_click_radio_comments_good, Um_Event_reply_radio_comment, Um_Event_sub_comment_show and Um_Key_radioID.

One small point is the delete callback's CommentUtils.indexOfComment(comments, comment, 0). I will pass 0L there. Java would widen an int literal to a long parameter anyway, so this is probably about matching a long signature explicitly or avoiding an overload clash. I still need to check its current declaration to be sure. The ordering there stays as it is: the local copy is removed before the detach check, and the view is told only when response.isSuccess() holds.

Beyond this file, the ad manager's listener interface has to actually declare onAdItemInserted and onAdItemRemoved, or the @Override annotations fail. Any other implementers of that listener need the same rename. I should also confirm that StatsAgent.onEvent takes the same context, name and map arguments that EventTracker did. I also need to confirm that queryCommentInfo on CommentApi has the same parameter list and callback type.

For tests, I want to pin down the ad rules. Inserting at pos equal to the list size does nothing. A non-DataCommentAd payload is ignored. Removing at an index holding a normal comment leaves it in place. I also want to check that a page load sets the ad payload before the ads are inserted. The analytics calls should fire with the same event names and radio id. Deleting a comment should still remove it from the local list even when the view has detached.